Actions that are built outside the BrabeLix profile fragment have no way to reach its profile view model, its shared view model or its diagnosis result observer, because all three are private to the fragment. Those actions need this access so they can dispatch events and open the diagnosis screen, and the fragment should stay unchanged otherwise.

Right now BrabeLixProfileFragment holds brabeLixViewModel, sharedViewModel and diagnosisOpeningActivityForResult as private members, and it only uses them internally, for example to dispatch BrabeLixEvent.Retry. Code outside the fragment that builds actions for this screen cannot get at them. I will add internal accessors: brabeLixViewModelOf, sharedViewModelOf and diagnosisOpeningObserverOf. Making them internal keeps them inside the module. I prefer this to widening the fields themselves, because the declarations and their delegated initialisation stay as they are. SingleProfileFragment is getting similar accessors, but there they sit in its companion and take the fragment as a parameter. Here the accessors are plain member functions, which fits how the callers will probably already hold the fragment.

The returned instances are only valid once the fragment is attached. A caller should use them after onViewCreated, not at construction time. A test should check that each accessor returns the same instance the fragment itself uses, for example that an event dispatched through the returned profile view model reaches the fragment's state. I still need to check how the outside action builders are wired up.